Serializing a DetailBean fails at runtime with a NotSerializableException. DetailBean implements Serializable, but the nested bean classes it holds do not, so the object cannot be put in an Intent extra or Bundle and passed between screens. The whole object graph needs to serialize cleanly.

DetailBean is declared Serializable, but its static nested classes PicurlBean, LikebuyBean, ProdiscussBean and ProinfoBean are plain classes. Java serialization walks every non-static, non-transient field. When it reaches an instance of one of these nested types, it throws NotSerializableException. Marking only the outer class was never enough, because any DetailBean that actually holds data fails the moment it is written out.

I could switch to Parcelable, but that means hand-written read and write code for every field across four classes and changes how callers pass the object. Adding Serializable to each nested class is the smallest fix and matches the outer class. None of them declares a serialVersionUID, so I'm leaving that alone for consistency. The likely holders are lists and plain object fields, which are fine as long as the concrete collection type, such as ArrayList, is serializable. That still needs a quick look. A test should build a DetailBean with every nested bean populated, write it through an ObjectOutputStream, read it back, and check the field values survive the round trip.